The gauge and winning-probability code in MainActivity is hard to read. In setAmountGauge the balance parameter has an unclear name, siriamo, and is copied into extra locals. In getActualWinningProbability the attempt count is copied into viables for no reason. There are redundant casts, and StrictMath.abs is used where nothing calls for it. Anyone checking the payout gauge or the probability rules has to see through this clutter first. I want the code to read plainly while the gauge, the thresholds and every probability outcome stay exactly as they are today.

Right now setAmountGauge takes a float named givenSiriamo and copies it into siriamo. It later copies that again into achieved in the at-or-above-payout branch. None of these copies is ever reassigned. The name says nothing, while the doc comment and the displayed text make clear the value is the current balance. I'll take the parameter as balance and read it directly everywhere. That covers the ceiling calculation, the currentAmountView text, the threshold text, and both progress branches.

The ceiling calculation uses StrictMath.abs(siriamo/payoutAmount)+1, then truncates through an int cast to get the multiple of payoutAmount. For a float argument, Math.abs and StrictMath.abs give the same result, because the absolute value is just a sign-bit clear and StrictMath has nothing to make reproducible here. So I'll switch to Math.abs as the ordinary choice. The ceiling stays the same: 1500 against a payout of 1000 still gives 2.5, truncated to 2, so 2000. Below the payout, maxPayoutAmount is still not read.

In getActualWinningProbability, viables is assigned noOfAttempts once and only read after that. I'll use noOfAttempts directly in the early-play checks and in every branch of the long else-if chain. I'll keep the order of the conditions and their operators, including the strict and non-strict bounds on e and profitAmount, exactly as they stand. Which rule each input lands on must not move in this pass. Whether the rule table itself is right is a separate question, and I'm not touching it here.

The e computation casts both the numerator and dayCountMax to float. Once the numerator is a float, dividing by dayCountMax is already float division. Dropping the second cast doesn't change the arithmetic, and the comment about a dayCountMax of 0 giving NaN or infinity instead of an exception still holds. I should confirm dayCountMax is an integral or float field before dropping the cast, since that is what makes this safe. In the interstitial ad setup, the anonymous class is already an InterstitialAdListener, so the explicit cast on setAdListener does nothing and can go.

The same kind of clutter appears in Maelezo. There, a local start is fixed at 0 and used only as the substring start. I'll inline 0 so the parse reads as "the text before the first space". When there is no space, indexOf returns -1 and substring throws into the existing catch, same as before.

A test should pin that behaviour holds across the rewrite. For setAmountGauge, it should check the progress percentage, colour choice and threshold text just below, exactly at, and above payoutAmount. One case should be a balance like 1500 against a payout of 1000, giving a 2000 ceiling and 75%. For getActualWinningProbability, it should check attempt counts 1 through 4 and values on both sides of 100. It should also cover e above 0.75, e between 0.50 and 0.75, e at or below 0.50, and the boundary values 0.50 and 0.75 with zero profit. Every case should return the same number as the current code. I'd also run the Maelezo parse with an entry that has a space and one that doesn't.